The basic container looks for "Voicebrowser.properties", which does not match the "VoiceBrowser.properties" file the rest of the tooling uses. On a case-sensitive filesystem it finds no configuration. Its temporary directory is also hardcoded to /opt/cisco/uccx/temp. That directory should be configurable through the properties file so the container can run outside that install layout.

Today BasicContainer sets PROPERTIES_FILENAME to "Voicebrowser.properties" with a lowercase b, and the class Javadoc repeats that spelling. Other code, such as the new tests, writes and copies "VoiceBrowser.properties". On Linux these are two different files, so the container would probably miss its configuration. I will fix the constant and the doc comment together. Separately, init passes the literal "/opt/cisco/uccx/temp" to initTempGenerator. Any run on a machine without that tree, a test or a developer box, depends on that path.

Rather than add a second hardcoded fallback, I will read com.cisco.voicebrowser.temp through cfg.getParameter and use PropConfig.VOICEBROWSER_TEMP as the key. The old path stays the default, so existing installs behave the same. PropConfig still needs that constant if it lacks it. cfg has to be loaded before this line runs, which I still need to check. A test should set the property to a temporary folder and confirm that temp files land there, and it should also check that omitting the property gives the default path.